The main screen's activity, and the companion `sample` screen, raise IDE and lint warnings that hide real issues. There is an unused `ActionBar` import. Every `findViewById` result is cast even though the call already returns the right view type. The share action spells out `android.content.Intent` in full although `Intent` is already imported. The code should read cleanly and the build should be free of these warnings. The drawer, back button, share chooser and ad banner must behave exactly as they do now.

Right now `MainActivity` imports `androidx.appcompat.app.ActionBar` but never uses it. Both `onBackPressed` and the navigation-item handler look up the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The share branch builds its intent with `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT`, yet the same block already calls `Intent.createChooser` by its short name. None of this is a bug. It is leftover noise that makes the code harder to scan, and lint flags each piece.

`findViewById` is generic on the activity and infers the target type from the assignment, so the explicit casts add nothing. I drop them instead of leaving them or suppressing the warning. The runtime check still happens through the implicit cast, so a mismatched layout would still fail the same way. This only works where the result is assigned to a typed local or field. Every call I touch is such an assignment, including the `sample` activity's `AdView`, `TextView` and `ImageView` fields. I should still confirm that each field's declared type matches the cast being dropped. For `Intent`, the short name refers to the same class, so the constants resolve identically. I keep the subject string exactly as it is.

Nothing here should change behaviour, so what needs checking is that the project compiles without new warnings. Pressing back with the drawer open should still close it. The share menu item should still open a chooser with the same action, MIME type, text and subject. The `sample` screen should still load its banner and wire up its buttons.